The document-job tests tick check boxes through their own private helper, while every other control in the same tests (rows, 确定, the first button) goes through the shared `Screens.tap`. This gives two separate ideas of "the user taps this view" in one file, each with its own checks. I want the department rows and the person row ticked the same way as everything else, so the tests share one tap path and the file carries no one-off helper. The tests should still prove that the chosen departments and person (李四) end up selected.

Today `DocumentJobsTest` has a static `tick(CheckBox)` helper. It asserts that the box `isShown()` and that `getButtonDrawable()` is non-null, because the box has no text. Then it calls `performClick()`. Two places use it. `departments(...)` calls it for each requested row in a `DepartmentSelectDialog`, reached through the `DepartmentViewHolder` binding. The distribute flow calls it on row 0 of `DistributePersonDialog` after filtering down to one item. Every other interaction in the file already uses `Screens.tap`, so `tick` is the only exception.

I'll delete `tick` and pass the check box views to `Screens.tap` directly in both places. That leaves `android.widget.CheckBox` unused, so its import goes too. I'd rather not keep a wrapper that checks the drawable and then delegates to `Screens.tap`, because that would still leave a second tap helper in the file. I still need to look at what `Screens.tap` asserts before it clicks. It probably checks that the view is visible, which covers the old `isShown()` check. The drawable check is the one that could be lost. If `Screens.tap` doesn't look at that, I accept it: the selection assertions below catch a box that doesn't respond to a tap, though not one that responds but draws nothing.

Nothing else in the flow changes. `departments` still waits for three items and taps each requested row. It only taps `confirmButton` when `singleSelect` is false, since a single pick closes the dialog. The person step still checks that `selectedPersons` holds "李四". Those assertions should keep passing, which shows that tapping through `Screens.tap` really toggles the check boxes.